The GM SSL channel loses incoming messages when several arrive close together. Each one overwrites the last before it is dispatched, so callers miss responses. The send side can also hang. A request queued just before the sender thread waits can sit unsent until some later event wakes it. Stopping the channel does not always wake a thread blocked during reconnect. Pending-request bookkeeping can also be touched from several threads at once. I want every received buffer delivered in order, and no request left unsent. Shutdown should reliably release all waiting threads.

Right now the SDK's OnReceived callback assigns aBytBuff to a single receivedData field, and dispatchReceived reads that field and then clears it. If two callbacks land before one dispatch, the first buffer is gone. A null buffer from the SDK would also overwrite real data. I'll put a ConcurrentLinkedQueue of byte arrays behind the callback, skip nulls, and have dispatchReceived poll one item per call. A lock-free queue fits because the SDK thread produces and the dispatch side consumes, and neither should block the other. The existing clearing of receivedData in dispatchReceived can stay for now. It becomes harmless, but the other places that still read or write receivedData need a look.

In the sender loop the thread enters sendWaitLock and waits without checking anything. If a producer offers to sendQueue and calls notifyAll between the thread's last check and its wait, the wake-up is missed. Checking sendQueue.isEmpty() inside the synchronized block before waiting closes that gap, provided producers notify under the same lock, which I should confirm. The stop path currently notifies only sendWaitLock, so a thread parked on reconnectLock never wakes. I'll notify reconnectLock there too. cacheRequest and resendPending both use the wrappers map from different threads. Iterating its keySet while another thread puts can throw or skip entries, so I'll make both synchronized on the same instance.

Tests should cover several things. Firing OnReceived several times in a row, then dispatching the same number of times, should deliver every buffer in order. A null buffer should be ignored. Offering to the send queue right before the sender waits should still get the item sent. Stopping during reconnect should let the thread exit.